The Settings screen, and several other screens that call the web service, talk to the async HTTP library through classes and callbacks whose names are unclear: a handler type `d`, a parameter type `n`, and overrides called `a(...)` and `b()` that differ only by argument list. Nobody can tell which callback is success, failure, start or finish without tracing it, and the code is hard to review or extend. These call sites should use the library's readable public classes and callback names. The password check and password change must behave exactly as they do now.

In Settings, `checkOldPassword` builds a parameter object `n`, adds `email` and `password` to it with `b(...)`, and passes an anonymous `d` to `HttpClientT.fetch`. The password-change request does the same through `AppWebService.fetchFromWebService`, with `parent_id`, `password`, `android` and `cache`. Its anonymous handler overrides four methods: a no-argument `a()` that sets up the progress dialog, a three-argument `a(...)` that parses the response, a four-argument `a(...)` that has a `Throwable` and calls `passwordNotChanged()`, and a no-argument `b()` that dismisses the dialog. The four-argument `a(...)` in `checkOldPassword` also falls back to `passwordNotChanged()`. The roles of these methods come only from their bodies and signatures, which is the whole problem.

The fix is to depend on the HTTP library's public API, `com.loopj.android.http.AsyncHttpResponseHandler` and `RequestParams`, and not on the unclear `d` and `n`. The handlers then override `onStart`, `onSuccess`, `onFailure` and `onFinish`. The mapping follows from the bodies. The no-argument `a()` sets up and shows the dialog, so it is `onStart`. The no-argument `b()` dismisses the dialog, so it is `onFinish`. The three-argument overload that parses `responseBody` is `onSuccess`, and the one with the `Throwable` is `onFailure`. The `super` calls stay as they are, now as `super.onStart()` and `super.onFinish()`.

Parameter calls need care. In this file the parameters are added with `b(...)`, and I map that to `RequestParams.add`, because every value here is already a String (`"" + parentId`, `"" + cache`). Signin's update check and CustomDialogComplaint use `a(...)`, which I map to `put`, and one of those passes an int `versionCode`. I keep that split so each call keeps its current overload and I don't change how values are encoded. A blanket rename is the shortcut the code seems to invite, but it could quietly change that.

Nothing in the logic should move. The success check for the old password is unchanged: the last element of `result` must exist and its `name` must not be `"0"`. The `ProgressDialog` is still an instance field built when the anonymous handler is created, and both `onSuccess` and `onFinish` guard the dismiss with `isShowing()`, so dismissing twice stays harmless. The duplicate `Log.i("onFailure", ...)` calls stay too. This is a rename, not a cleanup.

The same change has to go everywhere the unclear types appear, or the build breaks: Signin, CustomDialogComplaint, BusAttendance (which also moves its image loader to the universal-image-loader classes), and probably more. The `fetch` and `fetchFromWebService` helpers must accept `RequestParams` and `AsyncHttpResponseHandler`. Those signatures, and the build dependency that provides the library under its real package, still need a look.

The first test is compilation. Every `@Override` must match a real library method, and a wrong name fails at once and does not sit there as dead code. Beyond that, a test should fix the behaviour. A login response whose last `name` is `"0"` must take the rejection path. A failed request must call `passwordNotChanged()`. The change-password flow must show the dialog on start and dismiss it once on success or finish. The request must still carry all four parameters with their current string values.